Several Robolectric tests open a match-lesson question by repeating the same setup by hand: pick the section, build and set up the MatchLesson activity, click the question icon, then let the clock run. This copy-pasted setup is easy to get subtly different between tests and makes new tests harder to write. Opening a question should be a single shared step that all the tests use.

Right now MatchLessonTest's openFirstQuestion sets the section type to BASIC_SKILLS, builds MatchLesson through Robolectric.buildActivity with an explicit Intent, clicks view 101 and idles for 1000 ms. MatchLessonDragTest does nearly the same but calls its own idle(). LaunchApp also keeps its own tree-search helpers, childWithBackground and imageView, that duplicate traversal logic. The duplication is the problem. TestSupport already holds freshStart and idle, so it is the natural home. I'll add an openQuestion(section, iconId) there that returns the ActivityController, and pass the icon id instead of hardcoding 101 so other questions can be opened later.

While I'm in TestSupport I'll also add generic view search helpers (find, findAll, withBackground, imageOf) so LaunchApp can drop its own ones. The Intent, Robolectric and RuntimeEnvironment imports then become unused in the lesson tests and should go. The behaviour to keep is that the tests still start on question 101 of BASIC_SKILLS after a 1000 ms idle. The drag test's own idle() amount probably needs a quick check against that.